The javadoc on two Graphics drawing methods names parameters that do not exist. The drawRegion comment says "src" where the parameter is img, and the drawRGB comment says "rgb" where the parameter is rgbData. The comments should use the real parameter names so readers aren't misled.

In Graphics, the drawRegion doc says "of src turned by a Sprite.TRANS_* value", but the method takes Image img. The drawRGB doc describes the pixel index as rgb[offset + row * scanlength + col], but the array parameter is rgbData. Someone cross-checking the formula against the signature has to guess which argument is meant. The fix is to rename those two words in the prose to img and rgbData. The index formula, the anchor note about the height x width box for transforms 4-7, and the processAlpha remark stay as they are.

I could change the parameter names to match the docs instead. These are public API signatures that callers and subclasses know, though, so the comments are the thing to move. No behaviour changes, so there is nothing for a test to pin down. I'll also scan the nearby docs for similar mismatches while I'm in this file.